Clicks on child views of rows in binder-based and provider-based adapters go through static helpers on the adapter classes, BaseBinderAdapter.e and BaseProviderMultiAdapter.g. Those names are unclear. The click listener should hand the click, together with the row's data and position, straight to the binder or provider, so the path can be read and maintained.

In NotifyItemClickListener, the branch for binders and the branch for providers both skip the double-click guard. They cast extra, and in the provider branch also owner, using star projections and then call BaseBinderAdapter.e or BaseProviderMultiAdapter.g with the view holder, adapter, binder or provider, and the view. What those helpers do is unclear from their names. They probably work out the position and call onClick on the binder or provider, so I will do that here and stop relying on them. The position is bindingAdapterPosition minus adapter.headerLayoutCount, and the item is adapter.data[position]. The target is then called with onClick(vh, v, item, position).

To call onClick with a data argument, the star projections have to go. I cast to BaseItemBinder<Any, BaseViewHolder>, BaseItemProvider<Any> and BaseProviderMultiAdapter<Any>. These casts are unchecked and will probably raise warnings. If bindingAdapterPosition is NO_POSITION (-1), for example during a removal animation, the computed index goes negative and data[position] throws. I should check whether the helpers guarded against that and add the same guard if they did. I still need to confirm that the helpers can be deleted safely. A test should click a row in an adapter that has a header and assert that onClick receives the correct item and position.